The ad package still depends on the old ad-network layer (the adnetwork.* interfaces and core.util.Logger). Those dependencies need to be retired in favour of the current app.ads.facebook, ads.admob and ui packages. The Facebook-first fallback listener must keep its behaviour: if Facebook fails, AdMob is loaded.

Today FacebookFallbackListener implements FacebookAds.InterstitialListener. Its onAdFailed logs the Facebook error and calls AdManager.loadAdMobInterstitial with the manager and activity. The AdMob load uses the plain listener, so a second failure does not come back to Facebook. The class is being moved onto FacebookAdManager.AdStateListener, which reports failure through onAdError. So the override is renamed and the body stays as it is. The logging import switches from core.util.Logger to ui.Logger, and the log call and tag are unchanged.

This cannot be done for this class alone. AdStrategyDelegate assigns this listener to FacebookAds.getInstance().interstitialListener, so the delegate, FacebookInterstitialListener and the AdMob listeners all have to move in the same change. If they don't, the types won't line up. It is probably worth checking whether AdStateListener declares other callbacks that need implementing here. A test should confirm that calling onAdError on this listener triggers exactly one AdMob interstitial load and never re-enters Facebook.